The language-picker code is full of names that mislead readers. The result-extra accessor and key say "land" where they mean "language". The picker's selection property, the language model's display-name method, the speech-player field in the result cards and the method that caches a view snapshot all have vague or wrong names. I want clear, accurate names throughout so the code reads correctly, with no change in behaviour or in the intent data that is passed between screens.

Today the picker activity finishes by putting two extras on its result intent. One is the selected type, read from the selection widget's `atSelectState`, or the full-list key in the other mode. The other is the chosen `AtLangModal`, stored under `LAND_DATA_KEY` and exposed to callers as `landDataExtra`. "Land" is plainly a typo for "lang", and the typo spreads to every reader: the settings screen, the language widget and the test. The companion is also declared with the explicit name `Companion`, which is just the default repeated. Removing it changes nothing for callers.

I'll rename the constant and its public accessor to the "lang" spelling. I'll keep the string value "LAND_DATA" as it is, so the extra written and the extra read stay the same key and nothing outside Kotlin that might use the literal breaks. Changing the value itself would add risk and no benefit. Alongside this, the widget's selection property gets a name that says it holds the selected type. `atGetLanName` becomes a plain display-name getter. The `utils` field in both result cards gets a name that says it is the speech synthesizer. `getDrawingText` gets a name that says it saves the drawing cache and returns a path, and the comments that mention it must follow.

Every reader of these members has to be updated in the same change: the settings screen, the language widget, the test helper, and probably other callers of the result-card methods, which still need a look. The existing test that reads the result code, type and language name through the accessor should keep passing unchanged in meaning. That pins down that the result intent still carries both extras under the keys the accessors return.